The generated Kotlin DSL for GetEventTemplatesResponse types its repeated `events` field, and every helper on it, with a DslList from a package that is not the protobuf Kotlin runtime. Code that expects the runtime's `com.google.protobuf.kotlin.DslList` therefore does not line up with these builders, and sibling messages in the events model use their own unrelated list types. All repeated-field DSL accessors should use the standard protobuf Kotlin DslList. That keeps the generated code consistent with the runtime, and callers can write `events += e` and similar the same way on every message.

Right now the `events` property in GetEventTemplatesResponseKt's DSL wraps `_builder.getEventsList()` in an `app.readonly.DslList<EventsDataV1.AdminEvent, EventsProxy>`. The helpers that edit the field are all extension functions on that same receiver type: `add`, `addAll`, `set`, the two `plusAssign` operators and `clear`. Each one forwards to the builder (`addEvents`, `addAllEvents`, `setEvents`, `clearEvents`), and the `plusAssign` variants delegate to `add` and `addAll`. The JvmName annotations keep the JVM names apart for each field.

The trouble is the receiver type. Kotlin resolves extensions by receiver, so these helpers only apply to the `app.readonly` list. Anything built against the protobuf Kotlin runtime, which exposes `com.google.protobuf.kotlin.DslList`, sees a different type and cannot use them interchangeably. The wider model is inconsistent as well. ProgramKt uses the same `app.readonly` type for `halls`, EventKt uses it for `banners`, and HallKt uses a type named `hd.a_2` for `items`, whose purpose is unclear. I want all of them on the runtime's DslList.

I considered leaving the references alone and adding a typealias in `app.readonly` that points at the runtime type. That would compile, but it keeps an extra indirection in every generated signature and leaves the odd package in place for no benefit. These files already spell the list type out fully qualified, so the cleanest fix is to write `com.google.protobuf.kotlin.DslList` directly in the property type, in the constructor call inside its getter, and in every extension receiver. The `EventsProxy` type argument stays as it is, so the proxy still ties each helper to this one field and stops it applying to another repeated field's list.

Behaviour should not change. `set` still replaces an existing index and throws outside the current size, `clear` still empties the field, and an empty iterable passed to `plusAssign` still leaves the list unchanged. The JVM signatures do change, though, because the receiver type is part of them. The `plusAssign` functions are inline, so their bodies are copied into callers. Anything compiled against the old signatures has to be recompiled and will not link as it is. The runtime's DslList also needs to offer a public constructor that takes a list, the way the getter uses it. That is probably the case, but I should confirm it against the protobuf-kotlin version in use.

The same edit goes into ProgramKt, HallKt and EventKt, and there are probably more generated files besides. After that I will search the whole project for any leftover `app.readonly.DslList` or `hd.a_2` references. I also need to check whether the classes behind those names are still used anywhere, or whether they can be removed. The project must also depend on the protobuf Kotlin runtime, which still needs a look in the build configuration.

A test should build a GetEventTemplatesResponse through the DSL and check each path. That means `events += e`, `add`, `addAll` and `+=` with an iterable, an in-range `set`, and `clear`, asserting the list after each step. An out-of-range `set` should throw. The test should also hold the `events` property in a variable declared as `com.google.protobuf.kotlin.DslList`, so the build fails if the type ever drifts again. Similar small tests for halls, items and banners would cover the sibling messages.